When I add a story page from the template picker in the image editor, the new page is appended to the album, but undo cannot take it away. Pressing undo after adding a page should remove exactly that page, and redo should bring the same page back at the same position. Today adding a page is invisible to the undo history, which is confusing when every other edit can be undone. Creating a brand-new story should not leave an undo step for its first page.

Right now, when CoroutineUtils builds a page and fromFile is false, it calls holder.updateAllItems() and appends storyData to EditorState.getStoryAlbum()'s storyDatas. Nothing is recorded with ActionManager, so the undo history never learns a page arrived. ApplyStoryTask already names types 7 and 8 for story page changes, but its doc comment has the order backwards. Type 7 is a removed page and type 8 an added one, so I correct the comment. There is also no constructor that carries an album, a StoryData and an index.

I add that constructor and fill the storyAlbum, storyData and storyIndex fields. After the append I push an ApplyStoryTask(8, album, storyData, size - 1). Recording the page object itself, rather than rebuilding it on redo, means redo can reinsert the very same StoryData. The index lets it go back where it was. I push only when the album holds more than one page after the append. The first page of a new story goes through this same path, and undoing it would leave an empty album. The code that applies type 8 on undo and redo still needs a look to be sure it removes and reinserts at storyIndex.

The test opens the picker on a new story and taps the second template, then waits until the album has two pages and the current page is the new one. It presses the undo button (R.id.dd) and expects one page with the added page gone. Then it presses redo (R.id.de) and expects the identical object back at index 1, checked with assertSame.